Nearly every Robolectric test across the modules, FeedbackTest among them, repeats the same annotation to pick BaseApp as the test application. I want that choice made once for each module's tests, so new tests get the right application without per-class boilerplate and cannot drift.

Right now FeedbackTest is annotated with @Config(application = BaseApp::class). It imports BaseApp and org.robolectric.annotation.Config only for that one line. The same annotation sits on the dorm, further study, graduation appraisal, picker and util tests. Each class makes the choice itself. If someone writes a new test and forgets it, Robolectric probably falls back to whatever application the manifest gives it. That could quietly change how networking or global state is set up. A shared base class or a custom runner would also remove the repetition, but tests would then have to extend or name it. A module-level Robolectric setting needs nothing from the test classes.

So I drop the annotation from FeedbackTest and from the other test classes. I also drop any import that becomes unused. In FeedbackTest that is both BaseApp and Config. Other files may still use BaseApp elsewhere, so I check each one. The module-wide setting still has to be added for every module that loses the annotation. A quick test would assert that RuntimeEnvironment.getApplication() is a BaseApp in each module, and then the existing suites should pass unchanged.